The Robolectric job tests all reach into MemberCardJobsTest for two shared helpers: one that calls a backend endpoint and returns its result object, and one that pumps the main looper until a condition holds. That makes an unrelated member-card test class the home of test infrastructure that package, service-catalogue and recharge-receipt tests depend on. The helpers should live in one neutral place that every job test uses. MemberCardJobsTest should keep only its own card-specific helpers, and every test should keep behaving as it does today.

Right now MemberCardJobsTest defines two package-private static helpers. waitFor(BooleanSupplier) loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more. call(path, body, TypeToken) posts through ApiClient.post with the Robolectric application, asserts the result is non-null and successful with the message "<path> answers", and returns resultObject. MemberPackageJobsTest, ServiceCatalogueJobsTest, the recharge receipt test and at least one class that imports them statically all qualify these helpers with MemberCardJobsTest. That ties every suite to the member-card test class.

I'm moving both helpers, with their behaviour unchanged, into GoodsCatalogueJobsTest, which sits in the same com.jalvonex.supercarstore.activity package. The bodies need to match exactly: the 200-iteration bound, the 25 ms sleep, the final idle, and the success assertion. Tests such as MemberPackageJobsTest use waitFor(() -> false) as a fixed-length settle, so that one relies on the loop bound directly. In MemberRechargeReceiptTest I switch every call and waitFor reference to the new class. Where a class imports the helpers statically, I change the import target. MemberCardJobsTest itself gains static imports for both names so its own unqualified calls still resolve. It then drops the Looper and BooleanSupplier imports, which it no longer needs. Its ApiClient, RuntimeEnvironment and TypeToken imports may still be used elsewhere in that class, so I'll check them before removing any.

clickText and findMenuButton are member-card UI utilities, but other suites use them too. I leave those where they are for now and keep this change to the two generic helpers. Nothing should change at runtime. The check is that the whole test module compiles with no remaining references to MemberCardJobsTest.call or MemberCardJobsTest.waitFor, and that the recharge receipt test still finds "测试车店" on the first printed line along with the customer, stored-value and total lines.